The origin/destination selection fragment keeps its connectivity helper, a NetworkResult, in a field called requestManager. Inside the methods the same object is held in a local called requestContainer. Neither name says what the object is. It is not a request manager and not a container, and other fragments already refer to NetworkResult instances as providers or sessions. Readers of the selection flow get misled about what the object does. I want the field and the locals named consistently for what they hold, with no change to behaviour.

In this fragment, setup creates a NetworkResult from the calling activity and stores it in the requestManager field. It registers the fragment as its listener and starts it. Later, when the device is connected, the fragment reads that field back into a local named requestContainer and checks it is not null. It passes it to a new ServerResponseHandler and reads its connected flag before building a RequestBuilder. It does this for both the requestOrigin step and the destination step. The object therefore holds connection state and gets handed to the server handler. Nothing about it manages requests or contains them.

I'll rename the field and both locals to networkProvider. BuyTicketFragment already uses networkProvider for a NetworkResult it passes to TicketRequest, so this aligns the vocabulary. I considered "session", which BuyTicketFragment uses for its NetworkResult field. Here, though, the object mainly supplies the connected flag and network access to ServerResponseHandler, so "provider" reads better. Keeping one name for both the field and the locals also makes it obvious that the local is just a copy of the field.

The locals will share the field's name, so each assignment has to read explicitly as this.networkProvider = networkProvider. Otherwise the local would shadow the field and assign to itself. The null check through Intrinsics.checkNotNull stays on the local, as before. The connected checks in both branches must switch to the new local, or they won't compile. The field is public, so any code outside this file that touches requestManager still needs a look and would have to be updated in the same change. The same sweep is renaming other unclear names elsewhere, such as ticketPresenter becoming menuRequest and line3_TextView becoming messageText. This rename belongs to that effort.

This is a pure rename, so the check is that behaviour is identical. The fragment should still become the NetworkResult listener and start it during setup. Without a connection it should still show the missing-connection alert. With a connection it should still build the ServerResponseHandler with the same NetworkResult and mode 3, and issue the origin or destination request only when connected is true. A compile pass plus a quick run through both selection steps should confirm that.